Two keyboard shortcuts used while typing in a cell behave oddly. Ctrl+; is meant to insert today's date, but it always tacks the date onto the end of the text, wherever the caret is, and ignores any selected text. F9 on a formula being typed shows the raw double (such as "12.0") instead of the value as the cell would display it ("12"). The date should go in at the caret, replacing the selection. F9 should show the value the way the cell shows it, and the formula bar should agree.

In FillTask, when the view is editing, the date text is appended to whatever getEditingText returns. That explains the caret problem: the code never looks at the caret. The input field already knows the caret and the selection, so calling replaceSelection on view.getInputField() puts the date exactly where the user is and overwrites any highlighted text. With no selection it is a plain insert at the caret. When not editing, setEditingText stays as it is.

For F9, KeyDispatcher recalculates the formula and, for a Double result, uses Double.toString, which is where "12.0" comes from. The cell's own rendering in SheetView applies the number format through a helper that produces marked text. I will split that helper out as a private markedText. A public static valueText will call it and strip the "\u0001." markers, so I get the plain displayed string. That reuses the cell's formatting rather than adding a second formatter that could drift. Non-Double results still fall back to the formula's toString. I need to make sure valueText handles null, which it does by passing it through.

The tests should pin both behaviours. For the date, type "from  on" into a cell, start editing with F2, and move left three times so the caret sits between the two spaces. Ctrl+; then Enter should give "from <date> on". For F9, the editor should read "12". The formula bar should read "12" too, which I still need to check, because it probably mirrors the editor. After Enter, the stored value should still be 12.0.